Officers cannot verify voter-list objections from the government user screen. They should be able to download the objections for their local body and see them listed in tabs (pending and found correct), each with its address. Later downloads should fetch only objections newer than those already stored.

The complaint XML parser stores each row's ID only as PhotoId, which the success check reads as the row id. It never sets SERVERID, and it skips the Address element entirely. The officer menu needs to ask the server only for objections after the largest stored server id, and stored rows are found by SERVERID. So the parser must put the ID there as well. Copying it from PhotoId right after parsing keeps the two in step. Reusing PhotoId for the max query would mix it with other meaning, so I won't. Address also needs parsing so the tabs can show it.

Alongside this, the DB adapter gains a max-SERVERID query that casts to integer and falls back to "0". The menu item and the handler cases are wired in too. A test should serve two rows with IDs 41 and 42. It should check that the first request carries maxServerId 0, that each tab shows its row's name and server id, and that the next request asks for 42.